The server list refresh code calls project-local helpers for null checks, coroutine launching and dispatcher lookup instead of the standard Kotlin runtime, kotlinx.coroutines and AndroidX APIs. Those wrappers are a needless extra layer that hides what each launch actually does and couples this code to helpers that should not exist. The refresh flow and the related fragments should call the standard library and AndroidX directly, with behaviour unchanged: same null-check messages, same dispatchers, the offline-only adapter update on the main thread, and the same visibility restoration at the end.

Right now, once the servers arrive, UpdateServersContinuation gets the fragment's lazily created ItemAdapter and the required context, and null-checks both the context and the server list through Checks. It rebuilds the items with the auto entry first. Only when Connectivity.isOnline() is false does it launch UpdateAdapterCoroutine in a scope built from coroutines.Dispatchers.Main. It then logs "set servers done", makes refresh and serversList visible and hides loadingServers. The only problem is the dependency on the Checks, coroutines.Dispatchers and scopes.LifecycleKt wrappers. The logic itself is fine.

The delicate part is Checks.launch. It takes a scope, a context or null, the block and a trailing int. The int is probably a mask of parameters that fall back to their defaults. Here the call passes null and 3, so I read that as both context and start left at their defaults. The honest replacement is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. That makes the defaults explicit rather than relying on a synthetic defaults bridge. In FragmentClickListener and NotificationsFragment the mask is 2 and Dispatchers.IO is passed. There I keep Dispatchers.getIO() as the context and default only the start. Dispatchers.Main and IO become the getMain() and getIO() accessors. The null checks map directly onto Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, and their message strings stay the same.

Other call sites need the same treatment. FragmentClickListener moves to LifecycleOwnerKt.getLifecycleScope on the view lifecycle owner. NotificationsFragment gets the same swap, plus androidx.viewbinding.ViewBindings. AllowedAppsFragment replaces ViewLookup.findChild with ViewBindings.findChildViewById and drops DispatcherPool and RuntimeSupport. Further users of these wrappers probably exist and still need a search. An edge case is that getMain() only works if the Android main dispatcher module is on the classpath, so the build setup needs a check. The offline launch still uses a fresh CoroutineScope that is not tied to the fragment lifecycle. I keep that as it is, because it is outside this change.

A test should pin down four things. When offline, the adapter update coroutine runs on the main dispatcher with the list, adapter and context. When online, no such launch happens. After the continuation finishes, refresh and serversList are visible (0) and loadingServers is gone (8). The null checks still fail with the same "requireContext(...)", "servers" and view-name messages.